In ShoucangActivity, the `initdata(int page)` method stores the collection-query request address in a local named `str`. The name says nothing about what the value holds, so the method is harder to read. The variable should get a name that says it is the request URL, and behaviour must stay exactly the same.

Right now `initdata` builds the query address for `queryUserCollectByPage.do`. It appends the current user's `getOpenID()`, the `page` argument as `currentPage`, and a `pageSize` of 20. It puts the result in a local called `str` and passes that straight to `Myapplication.asyncHttpClient.get` along with an `AsyncHttpResponseHandler`. The name `str` only says the value is a String, not that it is the URL being requested. I'm renaming it to `url`.

The local lives only inside this method, so the rename touches just its declaration and its single use in the `get` call. Nothing else has to change. I'm leaving the concatenation, parameters and handler alone so the request stays byte-for-byte identical. A test would only need to confirm that the same URL is still requested for a given page and openId.